When the device is offline, each upload task cancels itself before running, and the listener never hears back from it. The batch upload therefore never finishes: no "上传完成" summary toast, and the upload notification stays up. Offline records should count as failed so the batch ends cleanly.

Right now onPreExecute checks NetUtil.isNetAvailable(context). If there is no network, it sets hasNetwork to false and calls cancel(true). Because of that cancel, AsyncTask calls onCancelled instead of onPostExecute. The only place that tells mListener anything is onPostExecute, which calls onSuccess or onFailed with taskId. So a cancelled task reports nothing. Whatever tallies the batch probably waits for every taskId to report, which means it never reaches its end: no summary toast, and the notification is never cleared.

I'll override onCancelled to call mListener.onFailed(taskId), and correct the comment in onPreExecute to say so. I could instead skip cancel() and return false from doInBackground when hasNetwork is false. Hooking onCancelled is better because it also covers any other cancel path, so no cancelled task leaves the batch hanging. The test should save one diary offline, open the main screen, wait for "上传完成，成功0失败1", and check that no notification is left.